Several places in the codebase assign a value to a local variable only to use it once on the very next line, as with the action bar title font in the technical support screen. This adds noise and draws static-analysis warnings. These places should be tidied without changing behavior.

In the technical support activity's toolbar setup, a Typeface is loaded from the asset "fonts/DroidKufi-Bold.ttf". It is stored in a local variable that shares its name with the view ID, appointment_actionbar_tv_title, and is passed straight to tvActionbarTitle.setTypeface. The variable has no other use, and its name could be confused with the view reference. The same pattern appears elsewhere in this cleanup. There is a formatted date string set on a TextView, view holders returned right after construction, and a Calendar date returned right after being computed.

I will pass the Typeface.createFromAsset result directly to setTypeface. I am not caching the typeface in a field or a helper. That would be a larger change, and this task only removes the redundant local. The asset path and call order stay the same, so behavior does not change. There is no new logic to test. A quick check that the title still shows the bold font is enough.